The category click listener is written against an older list-row class whose fields are name, table and subjects. The app is being moved onto one shared row type, and that type has no such fields. Other screens in the move, such as the PDF launcher and the category page, already use the shared type. Until this listener follows, the code does not compile, or rows built by the new data layer reach it with fields it cannot read. Clicking a category, quiz set, notes or mock row must still open the same screen with the same extras.

The listener picks a target activity from the adapter's category string. QuescatActivity handles question and quiz categories, QuestionActivity handles question sets, and StoryActivity handles html and short notes. The final else falls back to a Mockcategory page. Each branch copies row fields into intent extras. It reads item.name for "category", "pagename" and "categoryname", item.table for "Table" and "topic", and item.subjects for "subjects". These come from the Question class imported from app.model.

The project is settling on a single Question in the model package: one flat row with id, subject, topic, category, url, mainId, count, categoryId and question fields. The old app.model and models variants probably go away. QuescatActivity and the PDF listener already build and read this type. QuescatActivity now fills "Set n" and "Round n" labels into category and the table name into topic. So the listener has to read the same fields or its extras come out empty. The mapping is direct: name becomes category, table becomes topic, and subjects becomes subject. The id, count, url, categoryId and mainId fields keep their names.

I could keep a small adapter class or accessor methods with the old names. That would only hide the rename and leave two vocabularies in the code. It is cleaner to read the new fields directly. I also keep every extra key as it is ("category", "Table", "subjects", "topic", "pagename", "categoryname", "description"). That way the receiving activities need no change on the reading side and the rename stays inside the row type. The comment on the StoryActivity branch names item.table, so it should say item.topic.

There are a few edge cases. In the shared model mainId is an Integer, not an int, and it is the value passed as "mainid". I need to check which putExtra overload a boxed Integer resolves to, and whether the receivers read it back the way they expect, because a row without a main id could carry null. The PDF listener sends the same field as "isdownladed", so the same check applies there. categoryId is an int and id is an int. QuescatActivity now stores the loop index in id, where it used to use a separate position field. So the "Id" extra on question-set rows now carries that index, and QuestionActivity's use of it needs a look.

Beyond this file, everything that constructs or consumes Question has to move to the model package. That covers the data-access calls QuescatActivity now makes through appState, the list adapter it now instantiates, and the pager adapter. Any remaining import of app.model.Question or models.Question will break the build, so I will search for both. The other activities reading these extras should be looked over once to confirm the keys still line up.

A test should build a model.Question with category, topic, subject, url, id, count, categoryId and mainId set, then drive a click for each adapter category: questioncategory, Quizcategory/Fractions/Test, questionsets, htmlcategory/Short, the shortnotes path and the fallback. For each one it should assert the target activity class and that each extra carries the expected field value. Category-derived keys should match item.category, "Table" and "topic" should match item.topic, and "subjects" should match item.subject. It should also check that "mainid" is readable as the type the receiver expects.